On the reply screen of a post, tapping the like button on a reply when the server cannot be reached gives the user no clear sign that anything went wrong. The user should see the tip "网络不给力，请稍后重试" so they know the like did not go through and can try again later. This needs a test that pins the behaviour down.

Only test code changes here: one new test in InfoReplyActivityTest, plus a small helper to find a list row by its text. The screen is opened the usual way, with signIn as "10001" and openThroughRoute("9002"). I wait until the row "荣耀版配置确实升级了不少。" appears in the tieba_single_listview RecyclerView, then take its right_one_tv like view. To make the request fail before any answer, I start a StubServer on port 0, point the "app.hosts" property at it, and stop it. That way the address really exists and is unreachable. I set the property only after the screen has loaded, so the listing still comes from the shared server. A finally block restores the shared host setting so later tests are not affected.

The test clicks like, waits until tipShown() contains the network tip, and then asserts it. The assertion message prints the tips so a failure is easy to read. The rowWith helper looks only at the list's visible children and returns null when nothing matches, which suits the waitFor condition. I still need to check that the activity really shows that tip when a like fails.